When an archive record fails to load (for example, a flowId that doesn't exist, which shows "档案不存在"), the user can still fill in the submit form. Submitting must then ask them to select a machine, not submit or crash without one. Nothing checks this today, and it should be covered by a test.

The only change is a new test in ArchiveTest, so the production behaviour is probably already meant to be right. What isn't covered is the failed-load path. The test opens DanganSubmitActivity with page 1, an empty barCode and flowId 999, and waits for the "档案不存在" toast. It fills in phone, name and address, then picks a birthday through the date dialog's tv_select. It also picks a bound option (index 25, confirmed with tv_select again), which probably stands for some other required choice. After that it taps buyOnce. The assertion is that the toast equals repair_machine_select. That pins down that the machine check fires even when every other field is filled.

Filling the other fields is what matters. Without them, an earlier validation could produce a different toast and the test would pass for the wrong reason. I still need to check that validation order in the activity really puts the machine check after these fields.